The card activities are hard to read because their local variables and parameters have throwaway or misspelled names. Examples include `sss` for a clicked shape, `cs` for a masking result, `mConteext` and `ArrMasking_Number` in an adapter constructor, and `tyep`, `str`, `file2`, `v4` and `ob` elsewhere. Anyone fixing bugs in the masking or save code first has to work out what each name means. The names should say what each variable holds, and misspellings should be corrected in the code and in the doc comments that mention them. App behaviour must stay exactly as it is.

In DefaultCardTwoActivity, the shape click handler loops over `Constant.arrShapeCount`. It finds the entry whose `getImageID()` matches the clicked view's id, stores that id through `setPrefShapePosition`, and copies the entry's masking position into `currentSelectedMaskingPosition`. The entry is held in a local named `sss`, which tells a reader nothing. `SHAPE_FRAME_MASKING_PROCESSING` builds its output bitmap in `cs`, draws on it through a Canvas, and returns it. Per its comment, it stays null when the source bitmap is null or an OutOfMemoryError is caught. `MaskFrameListAdapter`'s constructor takes `mConteext` and `ArrMasking_Number`. The first is misspelled, and the second uses a capitalised style that looks like a constant.

This is purely a readability problem, and I only want to rename. I'll use `clickedShape`, `result`, `context` and `arrMask`. The adapter field is also called `arrMask`, so the new parameter shadows it. The assignment must therefore keep the `this.` prefix, as it already does, or it would assign the parameter to itself and leave the field null. `getCount` returns `arrMask.length`, so getting that wrong would show up as a crash.

I'm tempted to go further. I could rename `SHAPE_FRAME_MASKING_PROCESSING` itself, drop the `result = null` initialiser, or fold the null and OutOfMemoryError paths together. The method is public and is probably called from other places, so renaming it widens the change beyond local scope. Restructuring the error handling would also risk changing when null is returned. I'll leave both alone, and keep the comments that describe the null result accurate.

The sibling activities get the same treatment. DefaultCardThreeActivity and DefaultCardTenActivity rename the save method's `tyep`/`str` parameter to `type`, and their directory and file locals get clearer names. The doc comments that name the parameter need updating with it. File names and the "edit", "blur", "profile" and "share" branches must not change. Other files, such as MainWeddingCardActivity's text-size field, get similar renames. Tests for the refactor are mainly a compile check plus a quick behaviour check. Clicking a shape should still set the masking position from the matching entry. The masking method should return a bitmap the size of the input, and null for a null input. The adapter should report the length of the array it was given.